On the trade list screen, when loading my trades fails or the server returns an error message, nothing is shown to the user. The user sees only an empty or error state with no explanation. These failure messages should appear on screen as a toast so users know what went wrong.

In MyTradeActivity, the onError path sets the state view to the error layout, then passes the fixed text "获取我的交易单失败,请稍后再试!" to ActivityNavigator.trackEvent. The non-success branch of the response handler does the same with the server's "Message". trackEvent is probably an analytics hook, so these texts get recorded but never shown. ActivityNavigator already has showToast with the same (activity, text) shape. The fix is to call showToast at both sites. The isFinishing guard and the setStateVisibility(false, false, true) call stay unchanged, so a closing screen still gets no toast.

The same misuse appears in other callbacks: business protocol, business info, register protocol, trade detail actions, nickname and avatar changes. Each of those should switch too, including success messages such as "操作成功". Other trackEvent callers still need a look to tell real analytics events apart from user messages. A test should check that a failed request or a non-success Code shows a toast with the expected text.